On the config review screen (配置审核), tapping "清空" immediately wipes every confirmation and anomaly mark, with no warning and no way to undo. A single stray tap can throw away a whole review session. 清空 should first ask for confirmation in a "清空处理" dialog that reads "确定清空全部确认与异常标记吗?此操作不可恢复。". Choosing 取消 should close the dialog and leave every mark in place. Choosing 确定 should clear the results, show "已清空处理结果", refresh the counts (for example "异常 0") and close the dialog.

Right now the "清空" ReviewAction in ConfigReviewScreen calls scope.launch { clearResults(context) } straight away. The other three actions are harmless: 复制确认 and 复制异常 only copy to the clipboard, and 导入 only adds data. 清空 is the one action that destroys data, yet it runs on a single tap. The screen needs a confirmation step between the tap and the clear.

The screen already has a dialog that fits this case: the 标记异常 mark dialog. It is driven by the dialogShown state and rendered through j0.Slots.node. Inside it sits a title and a body, a confirming action (PanelContent, which does the work and closes the dialog) and a dismissing action (CacheSettingsContent(dialogShown, 1)). I'll copy that shape for the clear dialog instead of building a new dialog composable. I'll add a clearShown state next to dialogShown and reason, and the 清空 button will only set it to true. When clearShown is true, a second node is composed with static title and message lambdas from ScreenLambdas. Its confirm slot is ExportClickHandler(scope, context, clearShown, 1), with kind 1 meaning clear. Its dismiss slot is CacheSettingsContent(clearShown, 3), with kind 3 meaning cancel. Both classes already switch on a kind number, so adding a case to each fits better than adding new types. I still need to check that kind 1 launches the clear on scope and resets clearShown, and that kind 3 only resets clearShown. Once that is in place, clearResults is no longer called from this file and its import goes away.

I'm also rebuilding the mark dialog from the same parts. The SettingsContent.MARK_ERROR and REASON calls and the inline text field bound to reason become ScreenLambdas.cachedLambda4 plus CacheSettingsContent(reason, 2). That gives both dialogs the same building blocks. The risk is behavioural: the reason field must still show and update reason.value as the user types, because PanelContent reads it when saving the mark. I'll confirm that kind 2 binds the text both ways.

On edge cases: cancelling must not touch the confirmed or flagged state. Confirming has to close the dialog even though the clear itself runs in a coroutine. Otherwise a second 确定 tap could run the clear twice. The counts on screen must refresh after the clear. That probably depends on clearResults updating the same state the list observes, which I need to check rather than assume. The two dialogs are independent. Opening the clear dialog while a mark dialog is up is unlikely, because the mark dialog covers the actions row, but the separate states keep them apart anyway.

I'll update the header KDoc to describe the 清空处理 dialog and which kinds clear and cancel, so the meaning of the numeric kinds lives next to where they are used.

For tests, I'll extend the existing ProfileJobsTest flow that pastes a flagged-only list and copies it back, and rename it to say it also clears. It should check four things. Tapping 清空 shows the confirmation message. 取消 removes "清空处理" from the screen while "异常 1" is still there. Tapping 清空 again and then 确定 produces the toast "已清空处理结果". After that the screen shows "异常 0" and the dialog title is gone.